The network error handlers call the shared logging, ID and exception helpers in several different ways. Some go through `NetLogger.logger.writeLog`. Some generate fallback xids with `IdGenerator.generate()` and others with `IdGenerator.generateId()`. Exceptions are converted with `ApiException.from`.

The helper layer is being consolidated into one entry point each: `NetLogger.writeLog`, `IdGenerator.newId()` and `ApiException.fromThrowable`. Every handler, including the e-invoice setting call, should use these consistently.

What the handlers do must not change. The offline short-circuit, the phase 0/1/2 `apiError` logs, the 401 handling during a token refresh, and the converted response returned to callers all stay as they are.

Right now `getEInvoiceSettingApi` on `ShopRepository` logs `apiError` entries at three points, each through `NetLogger.logger.writeLog`:
- Phase 0 runs when `NetworkUtils.isConnected()` is false. It then throws an `HttpException` built from a -1 error response, so the catch block produces the converted response.
- Phase 2 runs when the server answers with a non-zero code. The response is only logged and then returned.
- Phase 1 runs in the catch block. The throwable is turned into an `ApiException` via `ApiException.from(e)`, and then into a `BaseModel<EInvoiceSettingModel>`.

The 401 branch logs "Exception" entries when `TokenManager.isRetrying()` is true. It also logs them when the request's Bearer token differs from `TokenManager.getToken()`. Otherwise it calls `invalidateToken()`.

The need is consistency across handlers. This file uses `IdGenerator.generate()`, while the shop-full-setting, online-order-status and gift-card handlers use `IdGenerator.generateId()`. Everything reaches the logger through a `logger` property. With the helpers gaining single entry points, all these call sites should move together. Mixed old and new forms would probably either stop compiling or leave two code paths to maintain.

The change is a mechanical rename at each call site. I am not restructuring the handler, for example by pulling out a shared `reportApiError` like the other files have. That would widen the change beyond what this needs and risk altering logging order or the xid fallback.

Things I need to confirm before swapping names:
- `IdGenerator.newId()` must produce the same kind of identifier that `generate()` did. Log consumers may rely on the format.
- `ApiException.fromThrowable` must classify throwables the same way `from` did. `apiException.type.name` and `toResponse()` feed both the log and the caller's result.
- `NetLogger.writeLog` must accept the same arguments, including `ignore = true`. If its default for `ignore` differs, the two "Exception" calls that omit it would change behaviour. Those calls still need a look.

Beyond this file, the other handlers shown get the same treatment. Further repository handlers probably do too, so I should search the project for any remaining `NetLogger.logger`, `generate()`, `generateId()` and `ApiException.from` uses. Leaving one behind would likely break the build or keep a second path alive.

A test should pin down three things:
- When offline, the function returns the converted response rather than throwing, and a phase 0 `apiError` entry is written.
- A non-zero server code returns the response unchanged. The phase 2 log carries the server xid, or a generated one when the server sends none.
- A thrown `HttpException` yields a phase 1 log whose type matches the converted `ApiException`. On a 401 within the refresh window with a stale token, `invalidateToken` is not called.